The wrapper cache keyed by a core object's instance id forgets entries while the wrapper is still alive. Looking up the same core object can then produce a second wrapper instead of returning the existing one. Entries should persist as long as their wrapper is reachable.

Right now `_cache` in `WeakRefWrapperCache` is a `WeakHashMap<Long, WeakReference<W>>`. A `WeakHashMap` holds its keys weakly, but here the key is a boxed `Long` made from `coreObject.instanceId`. Probably nothing else holds that boxed instance, so the collector can clear the entry at any GC, even while the wrapper is still strongly referenced. Small ids are the exception, since `Long.valueOf` reuses boxes for small values, so the behaviour also depends on the id. The values are already `WeakReference<W>`, so the weak key adds nothing and breaks identity.

I'll switch to a plain `HashMap<Long, WeakReference<W>>` so entries stay until removed, and update the KDoc and inline comment to match. One cost is that entries whose reference has been cleared now stay in the map until something removes them. I still need to check how lookups treat a cleared reference: they should recreate the wrapper and replace the entry, and probably prune stale entries. Whether the cache is used from more than one thread also needs a look. A test should hold a wrapper strongly, force GC, and check that a lookup returns the same instance, including for a large id.